Robolectric tests that share the drama data centre leak state into each other. One play-screen test deliberately triggers an exception inside the centre's user-status callback loop, so the centre stays "loading" forever. Other tests start a status request that fails later and answers on a looper that may belong to a different test. Later tests in the same JVM then hang or fail depending on run order. Each test should leave the shared data centre idle when it finishes.

The play-fragment test expects a throw from NotificationHelper2 and asserts the top stack frame belongs to it. That throw happens inside DramaDataCenter.checkStatus's callback loop, so the loop never resets its loading flag or empties its pending callbacks. The singleton from DramaDataCenter.Companion.getInstance() then sits "loading" for every later test. I'll undo what the aborted loop left behind. I'll reach the private statusLoading AtomicBoolean and the statusCallbacks collection by reflection, set the flag to false and clear the callbacks, right after the assertion and before idle(5). I prefer this to changing checkStatus because the throw is the behaviour under test. The field names have to match the Kotlin class exactly, which I still need to confirm.

The second leak is a request left in flight. Its failure answers on the main looper of the test that started it. I'll add a small helper in the play package that each such test calls last. It asks fetchWatchCounts for a callback, then sleeps and idles the main looper in turn, up to 300 times at 50 ms each. If no answer comes, it throws an AssertionError instead of hanging silently. Any queued request probably resolves before or with this new one, because they share the loading state. The fragment test, the unlock dialog, the episode picker and the progress red-envelope test all start a request, so each calls the helper and now declares a checked exception.